On foldable devices, the admin screen ignores the window's hinge. The main pane layout decides whether to show the list and detail side by side purely from its own width, so a book-style device with a separating vertical fold can end up with content running across the crease, or a single pane when two would fit naturally. The wanted behaviour: while the screen is started, the panes follow the window's reported layout. A separating vertical fold that crosses the layout puts the list on its left and the detail on its right. Without such a fold, the existing width rule still applies.

The fragment's setup already records why the window layout is not wired in: the layout took no fold information, so the observer coroutine stayed out. That observer, FlowObserverCoroutine, is still typed against a HostActivity and an EventMessage. It fetches layout info through WindowTrackers and calls layoutInfo.collect(collector, this), passing the continuation by hand. Its create override takes (completion, receiver), which is the reverse of the base class's (receiver, completion) order, and invoke calls it in that swapped order.

Now that MainPaneLayout can take a fold through setFold, and LayoutCollector kind 10 passes the separating vertical fold to binding.mainPane, I want to retype the coroutine to MainPaneFragment and AdminPaneBinding. I also want it to read WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity). Flow.collect is a suspend function, so Kotlin source cannot hand it a continuation directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), then compare the result with the suspended marker as before. The create override has to match the base signature: receiver first, a Continuation<*> in, a Continuation<Unit> out. That means an unchecked cast, and invoke now passes completion with a non-null assertion.

I'm reusing this class rather than writing a fresh lifecycle-aware collector in the fragment. Its kind 1 is already documented as running kind 0 only while the activity is started, which is exactly the lifetime I want. The fragment then only needs to launch kind 1 in its lifecycle scope, in place of the explanatory comment.

The fold cases mostly live in the layout. A fold only splits the panes when, measured from the layout's position in the window, its left edge lies inside and its right edge stays below the width. Setting an equal fold again does not request a relayout. A null fold falls back to the width rule.

Tests should cover a fold crossing the layout, which gives a split at the fold's edges. They should also check that a fold outside the layout or touching its edge changes nothing, and that clearing the fold restores width-based behaviour. Stopping the screen should end collection.